The Playlist class and its inner loader and expander have been reworked to use one consistent set of method, state and field names shared by every playlist manager. This manager still calls the old names (the old playlist factory method, the loading/saving queries, a stop-requested state, the playlist id and resource-base fields, and the per-track list fields), so it no longer builds. Bring it into line with the current Playlist API so the project compiles again. Loading, cancelling, expanding and broadcasting should behave as before, and the broadcasts should still carry the playlist id.

Right now this manager talks to Playlist in an older vocabulary. After a load that was neither cancelled nor failed and is young enough, it calls createPlaylist on the loader. On cancel, it checks isLoading() or isSaving() and sets the loader state to Playlist.PlaylistLoader.State.STOP_REQUESTED. It reads playlist.playlistId for broadcasts and errors. It builds the PlaylistExpander from playlistId and resourceBase. Before calling expand with the four resource arrays, it copies fileList, titleList, descriptionList and trackTypeList from the playlist onto the expander.

The underlying need is that Playlist now exposes a single naming scheme, and the sibling managers are moving onto it as well. The loader produces its playlist through getPlaylist. It reports its phase through isPending and isRunning. Its state enum is LoaderState, and CANCELLED is the value used for stopping. Playlists carry id and folder. The expander's metadata fields are source, description, author and category. I could put compatibility aliases back into Playlist, but that keeps two vocabularies alive, and the other managers are already being rewritten to the new names. Renaming the call sites here is the smaller and cleaner step.

The state change needs care. Today the comments say the manager only requests a stop and the loader ends when it next checks its state. With the new API, I assign LoaderState.CANCELLED directly, in both the cancel-handling path and the cancel method. I still need to confirm that the loader polls for CANCELLED the same way it used to poll for STOP_REQUESTED, so a load in flight winds down instead of being ignored. The guard around it in the cancel method stays: a save in progress (status SAVING) is left alone, and the loader must be non-null. The test also changes, from isLoading() or isSaving() to isPending() or isRunning(). I should check that those two cover every phase in which a stop makes sense, including a loader that has been created but has not started yet.

The expander copy is the part most likely to hide a behaviour change. The names being replaced are per-track lists. The new fields look like playlist-level metadata. So the comment should talk about carrying the current metadata across before expand gets the resource arrays, not about starting from the current lists. I'll assume Playlist's expand merges the arrays with that metadata, but that is worth a look in Playlist itself. Its constructor argument also moves from resourceBase to folder, which matches the other managers.

Everything else keeps its shape. The freshness rule (maxage <= 0, or an age between 0 and maxage) stays, as do the FRESH status, the AudioService.onPlaylistLoaded call, the CANCELLED_EXPANDING and ERROR_EXPANDING paths, and the leftover null check after constructing the expander. The broadcasts just read playlist.id instead of playlist.playlistId. One edge case: broadcastError in the cancelled-expanding branch dereferences playlist before the later null check, exactly as it does today. I'll leave that alone here and not change behaviour in a rename pass.

A test should cover four things. First, a fresh load yields FRESH and a loaded broadcast whose playlist-id extra equals the playlist's id. Second, cancelling while the loader is pending or running leaves its state at CANCELLED, while cancelling during SAVING leaves it untouched. Third, a successful expand broadcasts the expanded playlist's id. Fourth, the expander receives the source playlist's source, description, author and category before expand runs.